The Transfers screen has a top-players section, but nothing in the Transfers test suite covers it. Signing a star player works by negotiation. Opening the negotiation costs coins, the user offers roster players until the deal reaches 100%, and closing the deal swaps those players for the star and pays the remaining amount from the budget. This flow (F12) should be covered end to end: coins spent, roster after the swap, and budget deducted. The existing tests also still print debugging "PROBE" output, and that noise should go.

Today TransfersTest drives the app through AppRunner. It taps views by id, reads the top fragment name and the visible texts, and inspects the user JSON through usuario(app). Several tests still print "PROBE …" lines dumping topFragment() and texts(). These were useful while working out what each screen shows, but they now only clutter the output. The assertions next to them already check the same facts, so the prints can go without weakening anything.

What is missing is any coverage of the top-players negotiation. The flow needs a roster player to offer. A fresh user probably has an empty plantilla, since the direct-buy test checks that index 0 after signing Marcus Hale is id 9101. So the test first has to sign someone. marketSellPutsARosterPlayerOnSale already does exactly that setup inline: tap transfers_compraDirecta, buy MARCUS HALE, accept the alert, then bounce between tabs 0 and 1 to get back to Transfers. Rather than copy those five steps, I'll pull them into a private static signMarcusHale helper and use it in both tests. It stays a plain helper next to tapInRow and openTab, because it is test choreography, not something worth a fixture. The tab bounce stays in the helper, since the sell test depended on it to land back on the Transfers screen.

The new test, aTopPlayerIsSignedByOfferingRosterPlayers, signs Marcus and taps transfers_top_players. It asserts TopPlayersMainFragment is on top and that both "Andre" and "Victor" are listed. It then opens the negotiation on Andre through player_transaction_item_ll_negotiate and accepts the alert. Coins should drop to 13. The direct-buy test shows 15 coins after the 5-coin Marcus purchase, so opening the negotiation costs 2 coins. Offering Marcus via player_transaction_negotiation_item_tv_add_remove should show "100%". The negotiate button and the confirmation then close the deal, and the app should land on RenewalShowFragment, the same place the direct buy ends.

The final state is what really pins the feature down. The plantilla should hold exactly one player, and that player's id should be 9501, so Marcus was swapped out rather than kept alongside the star. Escudos should be 9. The confirmation step takes 4 more coins off the 13 left after opening, and the assertion has to catch that deduction. Presupuesto should be 50000 - 2500, which checks that the rest of the price is paid from the budget. I'm reading 50000 as the seeded starting budget; the test data probably sets that, and I should confirm it. The 9501 id and the Andre/Victor names also have to exist in the fixture data.

One edge to watch is the 100% assertion. It relies on texts() containing that exact string. If the percentage is formatted differently, for example "100 %" or with a different locale, the test would fail for the wrong reason. The alert id also differs from the free-agent one: this flow uses inc_alerta_tv_aceptar, not inc_alerta_img_tv_aceptar, so the alert layouts differ and I need the right id.

The rest of the support for this probably lives in the fixture and fake backend files: the top-player listing, the negotiation percentage calculation, and the coin and budget charges. Those need checking so the numbers above match what the app actually computes.